The maintenance tests leave two behaviours unchecked. One is that a car which is not due for service shows neither the telephone-booking button nor the have-to-maintain button. The other is that the booking-time picker stays open when Back is pressed, so that only its own buttons close it and the field can be tapped again. Both should be pinned down so that regressions are caught.

MaintenanceJobsTest picks the second car with the title-bar picker (pickCar on R.id.titlebar_right1, index 1) and checks the mileage summary. It stops there, so nothing confirms that the booking actions are absent for a car whose next service is still 3750 km away. I'll add one assertion, using the existing visible helper, that neither R.id.button_telephone_booking nor R.id.button_have_to_maintan is visible for that car. Putting it in the same test keeps the setup shared.

In the booking flow, the test taps exlistview_item_edit_0, sees the "选择预约时间" dialog, and confirms with the positive button. What it does not check is Back. If the picker could be cancelled, the field might stay locked and a later tap would do nothing. AppHost.dialog() only gives me text, so I'll reach the dialog itself through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import. I'll call onBackPressed on it and assert that isShowing() is still true. Only then do I press BUTTON_POSITIVE, which also shows that the dialog still answers its buttons after Back. The existing checks on CarMainteBookUI.getOrderDate and the field text then confirm that the picker still fills the field after Back.